The Apollo adapter classes in this package, CompanyQueryInputAdapter among them, don't compile cleanly against the JsonWriter/JsonReader API. The calls they make on the writer and reader can throw the checked IOException, but the adapters' toJson and fromJson methods don't declare it. Every adapter should declare IOException on these methods so the module builds and I/O failures reach callers instead of being hidden.

CompanyQueryInputAdapter implements Adapter through two methods: an Object-typed toJson that casts and delegates to a CompanyListingQuery-typed toJson, and a fromJson that checks its parameters with Intrinsics and then always throws IllegalStateException, since this input type is never parsed from a response. The typed toJson writes through the JsonWriter, and those writer calls probably throw IOException. Neither that method nor the bridge that calls it declares the checked exception, so javac rejects them. The fix is to add throws IOException to all three methods and import java.io.IOException.

I could wrap the writes in try/catch and rethrow as an unchecked exception, but that would hide real I/O failures and differ from how the sibling adapters (TypenameValueAdapter, ProductsDataAdapter6, ImageAdapter and others) are being treated. I'm declaring IOException on fromJson too, even though this one never reads, so every adapter has the same signature. Whether Adapter's own toJson/fromJson allow IOException still needs a check, because an overriding method can't widen the checked exceptions of the interface method it overrides. The bodies stay the same. A useful test is a compile of the whole module, plus a check that fromJson still throws IllegalStateException with "Input type used in output position".